The login presenter factory takes its dependencies through a provider interface from the consent package (`DependencyProvider`). The other view-model and action factories in the project are moving to Dagger's provider type. Because of this mismatch, the component wiring cannot hand the same provider objects to every factory. The login one needs adapting, and the code stays inconsistent for anyone reading or extending it.

The login presenter factory should accept and hold Dagger providers, the same way the sign-up, sign-up action and remove-partner factories do. Its behaviour, argument order and lazy resolution should stay unchanged.

Right now `LoginPresenterFactory` implements `DependencyFactory<LoginResponseHandlerImpl>`. It keeps thirteen `DependencyProvider` fields, one each for:
- the authentication error dialog factory
- the build config wrapper stored as `consentStatus`
- the device verification handler
- the tracking pieces
- the username store
- the survey intent factory
- the toast factory
- the value compensation dialog
- the navigation action provider

The constructor and the static `create` only store those providers. Per the class comment, nothing is resolved until the factory is asked for an instance. The sibling factories (`SignUpViewModelFactory`, `SignUpActionProvider`, `RemovePartnerViewModelFactory`) are all switching from a provider type with the unclear name `j_2` to `dagger.internal.Provider`. That leaves this class as the one still tied to a different provider abstraction.

The cause is simply that the factories were written against different provider interfaces. Whoever builds the graph has to supply the exact type each one expects. My plan is to replace `DependencyProvider` with `dagger.internal.Provider` in the import, all thirteen field declarations, the constructor signature and the `create` signature.

I keep the `DependencyFactory` import and the `implements` clause. The factory interface is a separate concern from the provider type, and the other code that depends on `LoginPresenterFactory` being a `DependencyFactory` should not have to change. I considered wrapping Dagger providers in adapters that implement `DependencyProvider`, but that adds a layer in the wiring for every dependency. It also keeps two parallel abstractions alive, which defeats the point of aligning with the other factories.

The main hazard is ordering. The constructor parameter order differs from the field order: the username use case comes fourth, the survey factory eighth, the tracking dispatcher before the track-event use case, and the navigation provider last. The Javadoc warns that `create` and `newInstance` follow constructor order and that callers match positionally. Since I am only changing types, I must keep every parameter in its exact position and keep `create` forwarding in the same sequence. Several parameters have compatible generic shapes, so a slip would likely still compile if two neighbouring types happened to match. In this class they are all distinct, so the compiler should catch most mistakes, but I still want to check the order by eye.

Beyond this file, every caller of `LoginPresenterFactory.create` or its constructor now has to pass Dagger providers. I need to look at those call sites, probably the component or module code that builds the login flow, and update them. I also need to confirm that the `get` body, which I expect calls `.get()` on each field, compiles unchanged against `Provider`. Finally, I should check whether `DependencyProvider` still has other users. If not, it may be removable later, but I will not delete it here without checking.

A test should build the factory through `create` with distinct provider stubs for all thirteen slots. It should assert that each produced handler receives the right dependency in the right role, with particular attention to the positions where constructor and field order diverge. It should also assert that no provider is invoked during `create` or construction, and that each is invoked when the factory produces an instance. That pins down both the positional wiring and the lazy resolution the Javadoc promises.